The dialog binding for the reset-question layout, its sibling activity settings binding and the app's binder mapper call the data binding library through short names such as d_2, r, w, o, g, n and u. These do not match the public androidx.databinding API: the component type, the included-layouts holder, view mapping, root tagging and the rebind lifecycle. As a result the classes do not line up with what the library declares and calls. They should use the library's real types and method names, with the same behaviour, so that the bindings compile and the framework drives them.

Right now the dialog binding's constructors take an androidx.databinding.d_2 as the component. They get their view array from ViewDataBinding.r(component, view, 10, sIncludes, sViewsWithIds), set mDirtyFlags to -1, clear the layoutRoot tag, and then call w(view) and o(). The overrides g(), n() and o() zero the flags, report whether they are non-zero, and set them to 1 before calling u(). The static sIncludes is typed ViewDataBinding.d_2, a different type from the component's d_2, so one unclear name stands for two unrelated things. None of these names is the library's contract. The @Override methods cannot match the abstract executeBindings, hasPendingBindings and invalidateAll, and the framework will never call them under these names.

I am renaming rather than adding adapter methods that forward the old names. Forwarding would keep two vocabularies alive, and the mapper would still extend a class called c_2 that the library does not provide. The component becomes DataBindingComponent and the holder becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings and hasPendingBindings. The logic stays identical: the same array indices, the same 10-slot count, and the same flag values of -1, then 1 from invalidateAll, then 0 after executeBindings. The comment that names o() has to follow the rename.

This has to land together with the rest. ActivitySettingBindingImpl needs the same renames, including its setIncludes call on IncludedLayouts(58) and the comment that ties 58 to the slot count. DataBinderMapperImpl must extend DataBinderMapper, rename a() to collectDependencies, and split b() and c() into the two getDataBinder overloads, one taking a single View and one taking a View array. Because both overloads now share a name, I need to check that the argument types choose the right one. Any other generated binding classes in the project probably use the same short names and need the same pass.

A test should inflate dialog_reset_ques through the normal DataBindingUtil path and check that the result is a DialogResetQuesBindingImpl. It should check that etAnswer and etQuestion are the et_ans and et_que views, which come from array indices 8 and 6. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. For the mapper, a test should pin down that an unknown layout id gives null from the single-view getDataBinder. It should also check that the view-array overload still returns null for these layouts and still throws when the first view of a known layout has no tag.